The group tests cover creating a group, connecting and renaming it. They do not check that a destination set by another rider reaches the app's group, and they do not check what happens when the server drops the socket. A dropped connection during a ride should leave the app back in the same room and connected, without the user doing anything. Without tests for either case, a regression in destination sync or reconnection would go unnoticed until riders hit it.

The existing test in GroupUtilTest has a second rider rename the room and waits until GroupUtil.group reflects the new name and the history entry matches. It also checks that the observer was told about "members" and "group". The natural extension is for that same rider to call roomSetDestination with a GroupDestination named "Lake". I then wait until GroupUtil.group's destination carries that name. I put it before rider.release() so the rider is still live. This reuses the call helper with GroupSetDestinationResponse, so I only need two new imports.

Reconnection needs its own test. I log in, create "Night ride", connect, and wait for a group and isConnected(). To simulate the server dropping the socket, I need to reach into the test GroupServer. Its open sessions probably live in a private field named "sockets", so I read it by reflection as a mutable list of SocketIoServer.Session. Adding a test hook to the server would be cleaner, but reflection keeps the fake server untouched for now. That field name still needs a look. I close every session and clear the list while holding the server's monitor, because the server probably mutates the list under that lock too.

The test should pin down three things. First, exactly one session existed to drop, which guards against a vacuous pass. Second, the app comes back on its own, meaning the server sees exactly one socket again and GroupUtil reports connected. Third, the group's roomId still equals the created room's, so the rejoin went to the same room and not a new one. Reading sockets.size in the wait also happens under the lock.